The maps screen's camera controller is built with no handlers at all, so camera targets go nowhere. Zoom targets and the my-location button cannot center the camera on the user's position, and position or bounds moves are not handled either. The screen should follow the user's position at the requested zoom, asking for location permission and settings only when the user forces a re-center. Position and bounds targets should go to the existing camera helper. This matters because the map is currently inert where users expect it to react.

Today the component injects `CameraTargetController` with `Collections.emptyMap()`, so no target type has a handler. The pieces for a location-driven camera already exist. `CameraControllerFactory` builds a new `LocationCameraSource` from four sources on every `get()`, and `UserPositionTargetHandlerFactory` builds the position handler from four sources, one of them a `LocationCameraSource`. The problem is that both factories are typed against `e_2` and `a`, which are oddly named types whose role is unclear. Their constructors and `create` methods take `a<...>` arguments, while the component works in `javax.inject.Provider`: lambdas like `() -> instance`, and `userLocationTrackerProvider`. So they cannot be composed there.

My plan is to make these factories implement `dagger.internal.Factory` and take `Provider<...>` for every field, constructor parameter and `create` parameter. That way the component can hand the `CameraControllerFactory` straight in as the `Provider<LocationCameraSource>` that `UserPositionTargetHandlerFactory` expects. It can also register the handler factories in a map keyed by `CameraTarget` class: the user-position handler for `Zoom`, and `CameraHelperFactory` for `Position` and `Bounds`. I could wrap each `a<...>` in an adapter instead, but that leaves two provider vocabularies side by side for no benefit. `CameraHelperFactory` gets the same switch. The bodies of `get()`, `provideInstance` and `create` keep their logic; only the types change.

One behaviour to keep in mind is that `get()` reads every source again on each call, so every handler instance gets its own fresh `LocationCameraSource`. The class comments say this on purpose. A test should pin down that `create(...)` followed by `get()` returns a new instance per call, built from the providers' current values. It should also check that the handler map gives the zoom target the position handler and gives position and bounds the shared helper.